The value type used for the plays-like "enabled" preference is named PlaysLikeSource, although it appears to describe the user's plays-like setting rather than where data comes from. That name misleads anyone reading the enabled-flag wiring or the recommendation toggle. The type should carry a name that says what it is, with no change in behaviour.

Right now PlaysLikeFlows builds playsLikeEnabled from the "plays-like:enabled" account property through a BootstrapMapper and s_2.D, and hands it PlaysLikeSource.Gps as its initial value. The nearby comment also calls it a PlaysLikeSource value, next to the Boolean.TRUE that adjustForWind gets. RecommendationActions returns PlaysLikeSource.Gps when its isEnabled flag is true, and otherwise falls back to the stored playsLikeEnabled flow. The word "source" suggests a data provider. What these sites actually handle is a preference value, so I'm renaming the type to PlaysLikeSetting rather than adding a comment to explain the old name.

This is a pure rename. Gps stays the initial value and the value picked on the true branch, and the wind flow stays as it is. Besides these two files and the enum's own declaration, other references probably exist, for example in serialization or UI mapping code, and they still need a search. A test should check that playsLikeEnabled still starts as Gps and that turning the setting on still produces Gps.